The model factories for the DI modules implement, take and call types with unclear short names (f.d.b_2, i.a.a_2, f.d.d_2) in place of the standard dependency-injection contracts. This makes them hard to read and hard to check against the rest of the dependency graph. PrivilegeListModelFactory should be written against the ordinary factory, provider and null-check types, the same way the sibling model factories are.

Right now PrivilegeListModelFactory implements f.d.b_2 over PrivilegeListContract.Model. It holds its model source as an i.a.a_2 of PrivilegeListModel, and it calls f.d.d_2.c to reject a null model with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Dagger factory interface, the javax.inject Provider and the Preconditions null check. The names just don't say so, and anyone reading the class has to guess. The sibling factories (AddHouse, HouseList, Msg, Set, Home) are getting the same treatment. They now use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should match them rather than keep its own style.

I'll import those three types and swap the implemented interface, the field type, and the constructor and create() parameter types. I'll replace the null check with Preconditions.checkNotNull and keep the message exactly as it is. The behaviour otherwise stays the same: the module's provideModel result is still ignored, and the passed-in model is checked and returned. I still need to look at the callers, and probably the component wiring, that pass providers into create(), since they must now hand over a Provider. Any remaining references to the short names elsewhere in the project also need a look. A test should check that a null model throws with that message, and that a non-null model comes back as the same instance.